The shared helpers and state fields for encoded text, string concatenation, 2D clipping, buffer reads, the outgoing packet buffer, the model archive, the local player and several chat or menu fields have been consolidated onto single owning classes with settled names. The graphic definition class still calls them at their old locations and under their old names, so it no longer compiles against the rest of the client. It needs to use the consolidated homes so the project builds. Chat-box drawing, definition decoding and the ignore-list packet must behave exactly as they do now.

Besides removing ignore-list entries, this class does three things. It builds a cached model for a spot graphic, loading the data through ModelData.load from ResourceNode.modelArchive. It draws the chat box: input prompts, the search-results view with its scroll bar, chat lines filtered by type and privacy mode, and the player-name input line. Its decoder reads an opcode stream with readUnsignedByte and readUnsignedShort. Around these it uses static helpers spread across many small holders: LabelNode.createEncodedText, TextUtil.concat, Rasterizer.setClip, resetClip and flushArea, SearchState.unusedB, ScrollState.defaultCode, GameState.localPlayer, TextPieces.spaceText, CanvasHelper.redrawCanvas and WrappedException.outBuffer.

Those members have now moved. Other classes already call ActionHandler.createEncodedText, load models through ModelStore.modelArchive, use readUByte and readUShort on Buffer, and read TileCache.hoveredOption. This file still names the old owners, so it breaks the build. The fix is to repoint every reference: TileMap.concat, Rasterizer2D for clipping, TextMatches.unusedB, DrawQueue.defaultCode, TimerTask.localPlayer, ClickTracker.spaceText, ModalMenu.collectTextNodes, TileInfo.redrawCanvas and Network.outBuffer. The old flushArea call becomes Rasterizer2D.drawHorizontalLine with the same four arguments (0, 77, 479, 0). I should confirm that it is really the same routine under a new name and takes its parameters in the same order, because a swapped argument would misplace the separator under the chat area.

I could keep the old holders as thin forwarding shims so this file needs no edits. I won't. It would leave two names for each field, and for mutable statics such as defaultCode, localPlayer or hoveredOption, a forwarder that copies the value instead of aliasing it would silently split state. Pointing straight at the single owner keeps reads and writes on one field. Some references stay as they are because they did not move: WrappedException.noResultsText, ChatboxState.menuOpenFlag, PromptNode.inputSuffix and TextConstants.colonSeparator.

Only names change here, so the existing values must pass through untouched. That covers the byte tags on each concat and createEncodedText call, the -50 and -4853 arguments to the buffer reads, and the key ^ 11566 style guards seen elsewhere. The inverted comparisons must stay exactly as written. For example, ~TextMatches.unusedB < -6 still means more than five results before a scroll bar shows, and -1 == ~unusedB still means zero results. The content-height clamp on defaultCode (14 per line plus 7, at least 78) and the opcode ranges for shortValues and shortValuesB are unchanged. The guard == -7 check before redrawCanvas must also survive. Field initialisers like slideLabel, takeLabel and the static block's ignoreText, emptyText and glowLabel now depend on ActionHandler being initialisable at class-load time. That ordering probably holds, since other definition classes already rely on it, but it is worth a look.

Outside this file, everything else that still names LabelNode.createEncodedText, TextUtil.concat, Rasterizer, the old buffer read methods or the other relocated members needs the same repointing. The old declarations can be removed once nothing refers to them. ConfigState and the object definition classes are already converted, and a project-wide search for the old identifiers should come back empty before the old owners are dropped.

A test should cover the behaviour that must not move. Decoding a stream with opcodes 1, 2, 4 through 8 and values in 40 to 59, ending with 0, should fill modelId, sequenceId, scaleX, scaleY, rotation, offsetX, offsetY and the two short arrays as before. Removing a present ignore key should still write opcode 254 followed by the key on the outgoing buffer, and nothing when there is no match. The chat scroll height should still come out as 78 for three lines and 147 for ten. Beyond that, a clean compile is the main check.